The queue operation behind sendRequest carries a name, BoolReplyCmd214Handler, that says nothing about what it really does. It runs a raw pass-through transfer of chunks. Readers of the client and the observer docs are misled by that name. Rename it so the name tells the truth, with no change in behaviour.

Today sendRequest in QueuedWristbandClient enqueues a BoolReplyCmd214Handler and returns its single result with singleOrError. Despite the name, that class is a QueueOperation over a List of byte arrays. When the start reply arrives, it switches the client into pass-through mode and gathers raw chunks, each of which must arrive within 5 s. It resets pass-through when the operation terminates or is disposed. Nothing in it is a boolean reply, so the name hides the pass-through sync and confuses anyone tracing the queue.

I am renaming the class to PassThroughSyncOperation and updating its constructor and its many qualified-this references. The import and the call in sendRequest change to match, and so does the observer's javadoc that lists its callers. The constructor parameter name boolCallback could be tidied too, but I am leaving the logic alone. Other references probably exist elsewhere and still need a search. A test should pin down that sendRequest still enqueues this operation and still emits a single result or an error.